The purchase envelope and its sibling envelopes (venue, reservation seating, bundle and others) are annotated with JSON binding annotations under opaque names, fb7 and sa7, imported from an unnamed package. Nobody reading these classes can tell which library they belong to or what they do without tracing the imports. The same holds for the hand-written PurchaseEnvelopeJsonAdapter. I want these classes to refer to Moshi's real annotation and adapter types by their normal names, so the model layer is readable and sits on the standard library API. Wire names, nullability and field order must not change.

PurchaseEnvelope is a Kotlin data class marked with fb7(generateAdapter = true). Each constructor property carries sa7(name = ...) to map a snake_case JSON key to a camelCase property. "transfer" fills transfers and "tty_to_extras" fills ticketTypeToExtrasMapping. By the doc comment, only id, name, date, dateEnd and tickets are non-null. Everything else is nullable.

The shape of these annotations only fits one library. A class-level annotation with generateAdapter = true is how Moshi's JsonClass is declared. A per-property name = "..." is Moshi's Json. The companion adapter in the other file takes a Moshi, extends JsonAdapter and builds its keys with JsonReader.Options. So fb7 is JsonClass, sa7 is Json, and that is all the problem is. It is a naming issue, not a behaviour issue. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in place of the short names.

I could instead add type aliases or keep a shim package that re-exports the short names under clearer ones. That would add another layer of indirection for nothing, because the real types exist and the adapter code is already moving to them. I prefer direct imports so that annotation processing and any reflection-based Moshi setup see the genuine annotation classes.

The edge cases are all about keeping each mapping exactly as it is. Every name string must stay identical, including the two that differ from their property names. Nullability on each property must not move, because the generated or hand-written adapter throws for null on id and name. Property order also matters. The adapter's options list is positional, and its comment warns that reordering breaks the branch numbers in a(). So I keep the constructor order and the options order both unchanged.

The same substitution goes across the other envelope classes and PurchaseEnvelopeJsonAdapter. In the adapter, o59 becomes Moshi, va7 becomes JsonAdapter, gza.B becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. It also picks up Types, Util and JsonWriter. Other files that use these short names probably need the same treatment, and I still need to check what else imports from that unnamed package before removing anything from it.

A test should parse a representative purchase JSON and check three things. Renamed keys land in transfers and ticketTypeToExtrasMapping. Absent optional fields come back as null. A missing or null id fails. A round trip through the adapter should give back the same keys.